The content lambdas in this package still refer to the Compose composer and helper calls by opaque short names such as m_2 and g0_2.h. That makes them hard to read and to follow. SwitchContent should use the real Composer type, and its menu-item branch should call a clearly named helper, with unchanged behaviour.

SwitchContent's invoke casts its first argument to m_2 and its second to Number. It then switches on mode. Mode 0 calls g0_2.n with labelRes, value as a String, size, the composer and b_2.F(49). Any other mode calls g0_2.h with labelRes, size, value as a Function0, the composer and b_2.F(1). The sibling classes in the package, such as TextContent, StringTextContent and TextStyleContent, are moving from m_2 to androidx.compose.runtime.Composer at the same time. This class has to follow or it will no longer line up with them. I change the import and the cast to Composer.

I also point the default branch at app.ui.AlertDialogKt.menuItem, a readable name for the menu-item composable. I keep the argument order and the b_2.F(1) flag, so the call means the same thing. The mode-0 call to g0_2.n stays as it is for now. I still need to confirm that menuItem exists with that exact signature (int, size, Function0, Composer, int), and that the type of size matches. A test should check that the non-zero mode renders the menu item and calls the click callback. It should also check that mode 0 still renders the labelled text.